The action-list click handler still holds and passes along an `ActionItem`, but the callers wiring up player actions work with `PlayerAction`. The handler should carry the player action type so that clicks hand the right kind of object to the callback without mismatches.

ActionInvoker implements PositionProvider and stores an action plus a callback. Its public `action` field is typed as ActionItem, and the constructor takes a `Function1<? super ActionItem, Unit>` and an ActionItem. Per its comment, ActionListItems builds one per item and the stored action goes to the callback on click. The handler belongs to the playeraction package, and the action type callers want to pass is probably PlayerAction from app.model3. Keeping ActionItem forces a conversion or a type mismatch at every construction site.

The smallest fix is to swap the import and retype both the field and the constructor parameters to PlayerAction. The raw `Function1` type of the `callback` field stays as it is. I'll still need to check that ActionListItems and any code reading `.action` really pass and expect PlayerAction now. I'll also check that the click path, which probably calls `callback.invoke(action)`, still compiles. A test should build an ActionInvoker with a PlayerAction, trigger it, and assert that the callback receives that same instance.